On the checkout payment screen, the coupon button shows up even when the app's configuration says coupons are hidden. In the two-card payment flow, a cart without gift cards can also crash the screen. The coupon button should follow the configuration in every discount state, and a cart with no gift cards should load normally.

In the discount-update code there are three states. In the first, with a coupon discount applied, the button is hidden. In the nominal-discount state, the text for direct discounts is shown, but discountLayout and couponButton are left as they were. In the no-discount state, couponButton is set to VISIBLE no matter what configManager.isShowCoupon() returns. So the coupon entry leaks through when the config turns it off. Because the nominal-discount branch never resets discountLayout or couponButton, a layout from an earlier refresh can stay on screen.

I'll make the nominal-discount branch hide discountLayout. In that branch and the no-discount branch, I'll set couponButton from isShowCoupon(). That way every branch sets both views outright and nothing depends on earlier state. Separately, in the paymentTwoCards path, payment.cart.giftCards is read for its length without a null check. The cart probably comes from a server response that can leave it out. I'll add a null guard so the code falls through to updateDiscounts(payment.cart).

Tests should cover four cases: the button stays hidden when isShowCoupon() is false in both non-coupon branches; the button shows when it is true; discountLayout is hidden after a switch from a coupon discount to a nominal discount; and giftCards being null reaches updateDiscounts without throwing.